When the server answers with any status other than 200, the HTTP helper hands back null. The request task then calls neither onSuccess nor onFail, so a server error looks exactly like nothing happening, and the user gets no feedback. Callers of the input-stream helper get a NullPointerException instead. Non-200 answers should be reported as failures that carry the status code and reason and reach the listener's onFail. Separately, each request builds a new client and simply drops the old one. The previous client should be released before a new one replaces it.

Right now getEntity builds a fresh DefaultHttpClient into the static mClient, runs the request, and sets entity only when the status is HttpStatus.SC_OK. Every other status falls through and returns null. getInputStream then calls getContent on that null. Task treats a null result as "call neither listener method," so a 404 or 500 disappears without a trace.

I'll throw HttpResponseException with the status code and the reason phrase from the status line. It extends ClientProtocolException, which both methods already declare, so no signature changes. Task's documented contract is that an Exception result goes to onFail, so the status should reach listeners with no change to Task's logic, only to its comments. I'd rather not return a sentinel or move the status check into Task: a sentinel leaves every caller of getEntity to recheck the status, and an exception puts the status in one place. Null now means only "an answer with no body," such as a 200 with no entity, and the comments in getInputStream and Task should say that. Any other caller of getEntity that relied on null for error statuses still needs a look.

For the client, I'll release the previous mClient before assigning a new one, so old connection managers stop piling up. One edge case: mClient is static, so a second call from another thread could shut down a request still in flight. That probably deserves a look at how calls overlap.

Tests should pin down three things. A non-200 status throws with the right code and reason. A 200 still returns its entity. The prior client is shut down on the next call.